The geofence manager talks to the geofence service through a binder interface whose type and methods have unreadable names. Its helpers also come from an unclear package, and it reads its config through a class in a different package from the one the remote config parser builds. Nobody can tell which call loads, updates, flushes or checks Play Services without tracing the other side. The manager should call the geofence service through clearly named operations, use the standard Kotlin runtime helpers, and share one geofence config type with the rest of the config code. Runtime behaviour should stay the same.

Today GeofenceManager stores its bound service as a com.minevel.sdk.geofence.a_2 and gets it from the binder with a_2.a_3.h2(binder). It then calls D2 with the CoreSdk callback, o to load, M1 to check Play Services, R with a JSON string to update, and S to flush. Null checks go through pf.Intrinsics.e. The getVersion callback reads the config with store.getGeofenceConfig(), which returns an app.config.GeofenceConfig, while RemoteConfig already imports app.geofence.GeofenceConfig. So there are probably two geofence config types for one section. Reading the manager tells you nothing about the contract with the service process, and that is the problem.

I want one readable binder contract: an IGeofenceService interface with a Stub and Proxy, and methods setCoreSdk, loadGeofences, isPlayServicesAvailable, updateGeofences and flush. Its transaction codes run 1 through 5 in that order. I map each old call to a new name from how the manager uses it: D2 takes the callback, o runs after connection, M1 returns the boolean, R takes the JSON, and S takes nothing. The one thing that matters at runtime is that the codes and descriptor match on both ends. The service-side implementation has to extend the same Stub, and I still need to check that it does, because a mismatch would route calls to the wrong method with no compile error. Keeping a_2 and only adding comments is possible, but a named interface makes the contract readable at the call site.

The helpers switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and DefaultConstructorMarker, the same as RemoteConfig. The checks keep the same parameter names, so the same null arguments are still rejected.

The config read moves to store.getGeofence(), which returns app.geofence.GeofenceConfig. PreferenceStore needs that accessor, returning the type RemoteConfig parses, and I still need to check it. The app.config copy should probably be removed once nothing references it. The new GeofenceConfig.toJson returns a copy, so the string sent across the binder is built from a fresh object.

The behaviour around the service should not move. The field is still assigned in onServiceConnected before the callback is registered and loading starts, because getService is how both reach it. asInterface returns null for a null binder, so getService logs "not ready" and every call is skipped, as before. In the same process, asInterface returns the local object instead of a Proxy. A null geofence list is still passed through as a null string. isPlayServiceAvailable still returns false both when the service is missing and when the call throws. sendMessage still turns a malformed extraParams2 into a logged error rather than a throw across the binder.

Tests should pin the wire contract. Use a fake Stub and call each method through a Proxy wrapped around it. Assert that each call reaches the matching method with its argument, including a null string for updateGeofences and the boolean result of isPlayServicesAvailable. Assert that asInterface returns the local instance for a local binder and null for null. On the manager side, every public method should be a no-op with a warning before connection. getVersion should return the stored geofence section as a JSON string, or null when no config is stored.